Arc modules in sprites draw on the wrong side when the frame is mirrored horizontally, so flipped characters and effects look wrong. Separately, two sprite loads running at the same time can both get past the loading wait and overlap. Mirrored arcs should draw where they belong, and loads should run one at a time.

When bit 1 of the flags is set, the arc code maps the start angle to 90 minus itself and leaves the sweep alone. A reflection across the vertical axis sends angle θ to 180 minus θ. It also reverses the direction of travel, so arcAngle has to be negated. Otherwise a 0 to 45 arc lands at 90 to 135 rather than 135 to 180. I'll apply both the 180 mapping and the negated sweep inside that flag check. The vertical-flip branch that follows still needs a look to see how it combines with this.

In load(), the wait loop checks `loading` and sets it in separate steps. Two threads can both see it false and both continue. I'll have them test and claim the flag together inside a block synchronized on Sprite.class, and keep the 1 ms sleep between tries. A test should load a single filled arc from 0 to 45, paint it mirrored, and check that pixels fill the 135 to 180 region and leave the original side empty.